The loading-state controller exposes terse duplicate methods named b(), a() and a(View) next to the readable showLoading, showContent/restore and setLoadingView. Callers in the user screens still call getStateController().b() before each request, so it is unclear what they do when reading the code. The unclear duplicates should go away, and every screen should use the descriptive names. Loading behaviour must stay exactly the same.

XStateController has several pairs of methods that do the same thing. b() only calls showLoading(). a() only calls showContent(). a(View) only calls setLoadingView(view). The class comment even lists both sets of names. BaseUserFragment calls getStateController().b() in its startup path, loginWithPassword, loadUserData, loadUserDetail, register2 and registerWithInvitor. BaseUserActivity does the same in loadUserInfo, loadStartPage, checkVersion, loginByType and its other request methods. Someone reading those call sites cannot tell that b() means "show the loading overlay" without opening the controller.

I want to delete the unclear aliases rather than keep them as deprecated wrappers. They add nothing, and once they are gone the compiler catches any caller I miss. That means every use of b(), a() and a(View) has to move to showLoading, showContent or restore, and setLoadingView. That covers this fragment and the activity base class. Other callers, probably screens that hide the overlay with a(), still need a look before the methods are removed. The class comment should then list only the real names. In each call site I keep the null check on getStateController() and the order of showing the loading view before the presenter request.

Nothing should behave differently, because each alias was a pure one-line delegate. The useful check is that the project compiles with the aliases gone. A quick test on one flow, such as loginWithPassword, should confirm that the loading view becomes visible before the request and hides again once the response or failure comes back.